On the prototype detail screen, the image list keeps growing each time detail data is loaded again, so the cover and pages show up twice. Also, if the subtitle fragment is missing, the last page shows the wrong title instead of "n/total". Both should be fixed.

When the detail response arrives, `lastDetail.getImgs()` gets the cover image of `arrays[0]` appended, and probably more images after it, but the list is never emptied first. A second load, such as a refresh or re-entry, stacks a second set onto the first and duplicates images. I'll clear the list right before adding the cover, so each load rebuilds it from `arrays` alone. I still need to check whether anything else fills `getImgs()` before this point that a clear would wipe out.

In `onPageSelected`, the last-page branch needs both `position == detailList.size()` and a non-null `subtitleFragment`. With a null fragment, the final page drops into the else branch and gets the detail-page "<title> n/total" format, even though that page has no case title. I'll key the branch on position only and guard the `onShown()` call inside it. A test should load twice and check the image count stays the same, and select the final page with a null fragment and check the title reads position+1 over size+1.